The leaderboard user model gets its null checks, equality helper and default-constructor marker from a package called `et`. Its helpers have one-letter names like `g` and `b`, so nobody can tell what a constructor or `equals` actually checks without looking elsewhere. Sibling models such as the rankings and ticketing profile are moving to the standard Kotlin runtime helpers. This model should do the same, with no change in behaviour: required fields are still rejected when null, equality works as before, and parcels still round-trip, so the data classes read consistently and depend on one well-known library.

Right now `LeaderboardUser` imports `DefaultConstructorMarker` and `Intrinsics` from `et`. It calls `Intrinsics.g(value, "name")` at the top of the constructor, `fromNetworkModel`, `createFromParcel` and `writeToParcel`. In `equals` it compares each string field with `Intrinsics.b`. From the call sites, `g` is a null-parameter check that carries the parameter name and `b` is a null-tolerant equality test. The names themselves say neither of those things, and that is the whole problem. Someone reading `equals` or the constructor cannot be sure what contract is enforced.

The cause is only the dependency on that `et` package. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker type. `LeaderboardRankings` and `TicketingProfile` are being switched to exactly these. Doing the same here keeps the model classes uniform. I could wrap the calls in local helpers, or swap `areEqual` for `java.util.Objects.equals`. Both options would leave this class out of step with its siblings, and a wrapper adds a layer for no gain. So I swap the imports and rename the calls one for one.

The edge cases are about keeping semantics identical. `id` and `userType` must still be rejected when null, with the messages "id" and "userType". The nullable fields `firstName`, `lastName`, `screenName` and `profilePicture` stay unchecked in the constructor. In `equals`, two nulls in the same field still have to count as equal, and a null against a non-null must not throw. `areEqual` handles both cases, which matches how `b` is used here. `rank` keeps its plain `!=` comparison. The `writeToParcel` check keeps the label "out" and `createFromParcel` keeps "parcel". The read and write order of the parcel fields stays untouched, because the comments stress that reordering one side breaks the round trip. I'm assuming `g` and `b` behave like their Kotlin counterparts. I still need to confirm that against the `et` definitions before relying on it.

The rest of the class needs to compile against the new import of `DefaultConstructorMarker`. Wherever the marker type appears in a constructor signature, the type changes package, and callers passing `null` are unaffected. The rankings model already calls `LeaderboardUser.CREATOR.createFromParcel` and `writeToParcel` directly, so the two classes should move together. Other leaderboard classes that still import from `et` probably need the same treatment. Once nothing references `et` any more, that package may be removable, but that is a separate check.

I also have to make sure the Kotlin standard library is actually on this module's classpath. `kotlin.jvm.internal` lives there. If the module didn't already depend on it, the new `ProfileNameViewModel` and the other converted classes would fail to compile too, so this is probably already in place. It still needs a look.

Tests should pin the unchanged behaviour. Constructing with a null `id` or null `userType` throws, and the message names the parameter. `fromNetworkModel(null)` throws as well. `equals` returns true for two users whose optional names are all null, and false when only one side is null. A user written with `writeToParcel` and read back through `LeaderboardUserCreator` equals the original, including the rank and user type.